The city recommendation scene service can crash when the notification registered under "CITY" with the location card ID holds expanded card info that is not a city card. The service should tolerate that and carry on as if no city card were shown, rather than failing with a cast error.

In two places, the throttle check and the process path, the service looks up the "CITY" notification by CARD_ID_LOCATION. If the notification is non-null it casts getExpandedCardInfo() straight to CityCardInfo. Nothing guarantees the stored card info has that type. Another card type under the same ID, or a reused notification, would throw ClassCastException and abort the scene. Null card info already passes through the cast and is handled afterwards: the process path has an explicit null check.

I'll add an instanceof CityCardInfo check beside the null check on the notification in both spots. That leaves cardInfo null for any other type, which the later code already treats as "nothing shown". The existing null check in process stays but becomes redundant. I prefer this to a try/catch, which would hide real errors. A test should give the manager a notification whose expanded info is some other type and confirm both paths run without throwing and behave like the no-card case.